The game screen code is full of bare numbers whose meaning you have to guess. Music cues are picked with casts like (byte) 3 or (byte) 6. Screen states are set to 1, 2 or 3. Black and white are written as 0, 16777215, 0xFFFFFF or 0x00FFFFFF, and the level-up message timer is a plain -17. This makes the code hard to read and easy to get wrong when one cue or state is used for another. I want these uses to say what they mean, with the title screen following the same convention. Nothing the game does or shows should change.

Today GameScreen chooses sounds by passing a raw byte to MainCanvas.playTrack. The calls show what each number is for. 1 plays when the player dies and phase becomes 5. 3 plays for story dialogs. 4 plays when a level ends. 5 plays on an ordinary kill. 6 plays on elite or totem kills and when a special action returns -100. 7 plays on level-up. 8 plays when a confirm prompt appears. 9 plays for the final dialog once difficulty reaches 8. The same kind of guessing applies to MainCanvas.state and nextState. 1 is the loading state, 3 is in-game, and exitGame sends nextState to 2, the main menu. Colours are just as loose. Black appears as 0 or 0x0, and white appears in three spellings. The second argument to MainCanvas.drawFrame is also a colour, passed as 0.

The problem is readability and how easily the numbers drift apart, not broken behaviour. A reader cannot tell that (byte) 6 in the skill-key handler and (byte) 6 in the elite-kill path are the same "second kill" cue. Nothing stops someone from typing 5 instead. I want named constants in MainCanvas for the track ids and the top-level states, next to playTrack and state, since they belong there. I also want black and white constants that GameScreen can use without a class prefix. Where those live still needs a look: on GameScreen itself, or on something it inherits from.

One alternative is an enum or a small wrapper around playTrack. That would change signatures and add allocation on a MIDP-style device for no real gain. Compile-time static final constants keep the generated code essentially the same. The track constants must be declared as byte, not int. The call using difficulty < 8 picks between two tracks in a ternary and passes the result straight to playTrack. With two byte constants that expression stays byte, while int constants would fail to compile without a cast. The state constants should match the type of MainCanvas.state.

I am only naming values whose meaning is clear from how they are used. The level-up timer -17 becomes the negative of a message-time constant on Actor, because the same message timing probably applies wherever actors show floating text. Any other places that set messageTimer to this literal still need a look. player.deltaTimer = -17 sits right beside it, but it is a different field. I cannot be sure it shares that meaning, so I leave it as a literal. I also leave the other colours as they are: the health-bar red, yellow text, the minimap greens and greys, the frame border colour and the odd -1716868438. They have no obvious shared name, and guessing one would mislead.

The TitleScreen paths must move to the same names. Its new-game and continue handlers set state to loading and nextState to in-game, and its exit confirm plays track 8. If any of these are missed, the two screens will use different conventions. I should also check that no other class still passes bare numbers to playTrack or to the state fields.

Every named value must equal exactly the number it replaces, so behaviour stays the same. A useful test runs through each event: death, level end, story dialog, ending dialog, kills, elite and totem kills, special actions, level-up and confirm prompts. Each should play the same track as before. Starting, continuing and exiting a game should still move through loading into play or back to the menu. The pause, skills, items, stats and map screens should look the same, with a black background and white text.